On the anonymous dynamic detail screen, some failures pass without a word to the user. A detail response that fails to parse leaves the page blank. A comment reply that cannot be read shows nothing. A failed like request leaves the heart and count showing a state the server never took. Each of these should tell the user, and the like button should revert.

Today the detail load wraps the gson parse in a try/catch that only prints the stack trace, then returns if dtaileBean is null, so a bad payload leaves an empty page with no message. The comment callback catches only JSONException and prints it. A NumberFormatException from parsing a numeric field would probably escape the handler, and neither failure shows "评论失败", though the normal error path already does. The praise request's onFailure only calls super. I infer that the UI toggles is_praise and praisenum locally before the request is sent, so a failed request leaves a false state on screen.

For loading and commenting I add a T.showShort in each catch, reusing the existing messages, rather than restructuring the callbacks. For praise, I invert the same toggle inside onFailure: if is_praise is 1 I set it to 0 and decrement, otherwise set it to 1 and increment, then call setPageData and show "操作失败". A test should fail the praise request and check that the flag and count return to their values from before the tap.